Swiping to unlock the lock screen can play the unlock sound more than once. The unlock step runs on every scroll callback whose page offset falls between 0.1 and 0.7, so a single swipe that passes through that range in several steps hides the lock repeatedly and starts several sound players. With sound enabled, one swipe should unlock once and play the sound exactly once. A test should cover this so it does not come back.

In PageScrollListener, onPageScrolled checks whether positionOffset is above 0.1 and below 0.7. Every time it is, it calls LockService.getInstance().hideLock(), and if ThemeColors.isSoundEnabled is true it plays the sound. The existing comment even says this fires on every scroll callback rather than once per swipe. A real drag delivers many callbacks in that window, so the sound probably gets started several times on overlapping players. The current swipeUnlocks test misses this because it does a single fakeDragBy of 0.4 of the width, which likely produces only one callback inside the range.

The simplest fix is to also require LockService.getInstance().isLocked() before unlocking. The first qualifying callback then hides the lock, and later ones see it already unlocked and do nothing. Tying the check to the lock state is better than keeping a per-swipe flag in the listener. A flag would need resetting on scroll-state changes or on the next lock, and it could get out of step with the service. The lock state already exists and is reset naturally when the screen locks again. I will also rewrite the comment so it says the unlock happens once per unlock.

The test should turn on sound with ThemeColors.setSoundEnabled. It should give ShadowMediaPlayer a media info provider so playback can start, and record every created MediaPlayer through a create listener. The drag should be four steps of 0.15 of the width each, so several callbacks land inside the 0.1 to 0.7 window. After endFakeDrag, the test should check that the service is unlocked, the overlay is GONE, and exactly one recorded player is playing. Counting players that are playing, rather than players created, should pin down the single sound.